In the map view's location-change handler, the local holding the result of getElapsedRealtimeNanos() is named lon_time. That reads like a longitude value, not a timestamp. This is misleading next to lat and lon. The variable should get a name that says what it holds, so the logging code reads correctly. Behaviour must not change.

The callback reads latitude, longitude, accuracy and bearing from the Location. It then stores the elapsed-realtime nanosecond timestamp in a long called lon_time and writes all of these to the Dbug.i log line. The "lon" prefix suggests longitude, and that is easy to confuse with the real lon local declared just above it. I'll rename it to elapsedNanos. That follows the getter name and carries the unit, while staying short and camelCase. I'm not changing the prefix-plus-suffix style of the other locals (acc_dir, acc_ial, acc_speed), so that this stays a minimal, targeted rename.

The only other use is the log statement. It updates in step, and the log text, including the "getElapsedRealtimeNanos" label, stays the same, so log output does not change. No test can observe this. Compiling is enough, along with confirming there are no leftover references to lon_time. The same naming cleanup probably extends to other files, such as the asessNodeVos list in the album adapter.